The script-function base class is still named DorvilinFunctionEx, which no longer matches the Pnuts scripting language these functions are written for. It should carry the Pnuts name, and every script function, including getTextEntryTwoDialog in the web package, should be consistent with it.

Right now getTextEntryTwoDialog in com.lorvetro.compatibility.functions.web imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It also imports Environment and SessionEnvironment from that same package. The function takes either 2 or 4 arguments, so the two defaults are given as a pair. The class already uses pnuts.lang.Context, and the old base-class name is the odd one out. The rename is the fix because the rest of the code base is moving to PnutsFunctionEx. That includes the sibling pnutsfunctions tree, where the old dorvilin package becomes pnuts. I could keep an alias subclass named DorvilinFunctionEx, but that would leave two names for one thing.

In this file only the base-class import and the extends clause change. The package stays com.lorvetro.compatibility.function, and Environment and SessionEnvironment keep their current imports. Every other subclass in the project has to be switched in the same pass, or the build breaks. The base class itself also has to be renamed; I still need to check where that happens. Any reflective or registry lookups that use the old class name also still need a look. A test should confirm that getTextEntryTwoDialog still registers and still accepts 2 or 4 arguments after the rename.